Several share screens keep a Tencent callback field named `loginListener`, but it has nothing to do with login. It is only handed to the QQ share call and to `Tencent.onActivityResultData`, so it receives QQ share results. The misleading name makes the result flow hard to follow. Rename it consistently in every affected screen, with no change in behaviour.

In VoteResultActivity, a lazily created `DefaultUiListener` called `loginListener` is passed to `mTencent.share` and to `Tencent.onActivityResultData` in `onActivityResult`. The comment above the field already says the same listener serves QQ sharing and also gets that share's result. Nothing here does a QQ login, so the name wrongly hints that some auth flow is wired in. OngoingEventDetailActivity, MyFriendsFragment and MyFriendsActivity repeat the same pattern; MyFriendsActivity uses `shareToQq` where the others use `share`. I'll rename the field to `qqShareListener` in all four, along with every use. This is a rename only. I won't merge the listeners into a shared helper, because that would change structure for a naming problem.

The main risk is missing a use of the old name, which the compiler would catch, or accidentally giving the share call and the result dispatch different listener instances. Each class keeps a single lazy instance for both, so QQ share results still reach the same object. No new test is needed beyond the build compiling and QQ share callbacks behaving as before.